The message model's two network calls, the one that fetches only the first active item and LoadActiveMsg, use RxJava through one-letter imports and methods: rx.a.b.a, rx.c.c, rx.c.o, and calls like .a(a.a()), .d(rx.g.c.c()), .r(...) and .b(...). Nobody can tell from reading which scheduler runs what, which step transforms data or where results are delivered. The same pattern runs through the other model classes. These calls should be written against RxJava's documented, named API, so the threading and callback flow is readable and maintainable. Behaviour toward the listener must stay exactly as it is.

Both methods take the agent API's getActive(agentId) stream and chain two scheduler calls, .a(a.a()) and .d(rx.g.c.c()), with a comment saying the work runs on a background thread. They finish with .b(...), which takes a success handler and an error handler, both anonymous classes of type c. The first method adds .r(new o<ActiveListBean, ActiveBean>), which returns activeListBean.getActivepiclist().get(0). From the shape and the comment, I read these as observeOn for the Android main thread, subscribeOn for the io scheduler, map with a Func1, and subscribe with two Action1 callbacks. The single-letter names are unclear, and that is the whole problem. Nothing in the logic is wrong.

I'll map each call one for one and keep the order: observeOn(AndroidSchedulers.mainThread()) first, then subscribeOn(Schedulers.io()). The order looks backwards, but reordering would go beyond a one-for-one mapping, and I want this to be a pure rename. The imports become rx.android.schedulers.AndroidSchedulers, rx.functions.Action1 and rx.functions.Func1. I'll write Schedulers as rx.schedulers.Schedulers.io() inline at both call sites and not import it, which keeps the edit tight. The other model classes (course, main, chat, video list) use the same pattern and need the same rewrite. The chat model also uses short SignalA names that should change alongside.

The listener contract must not move. The first method passes only the first ActiveBean to onSuccess. An empty activepiclist makes get(0) throw IndexOutOfBoundsException, and that exception still reaches the error callback. The error callback still prefixes the message with "" so onError gets a non-null String. LoadActiveMsg still forwards the whole ActiveListBean. A test should check three things: a non-empty list gives onSuccess with element 0, an empty list gives onError with a non-null string, and LoadActiveMsg delivers the list unchanged.